When a camera device reports no AE state in its capture results, the focus and capture sequence gets stuck waiting for the precapture trigger and never moves on. The sequence should continue instead of stalling, so that capture still completes on such devices.

In the focus state machine's WAITING_AE_PRECAPTURE_TRIGGER case (state 4), the code compares mAeState against CONTROL_AE_STATE_PRECAPTURE and CONTROL_AE_STATE_SEARCHING and moves to state 5 on either. mAeState is compared with == against int constants. It is probably a boxed Integer taken from the capture result, and some devices leave CONTROL_AE_STATE unset. When it is null, the first comparison unboxes it and throws a NullPointerException, so no branch runs and the run never leaves state 4. Because comparing a boxed Integer with == against an int always unboxes it, a null does throw.

The fix is to test for null first, inside the same condition, so that short-circuit evaluation keeps the constant comparisons from ever seeing null, and a null goes straight to state 5. A null means the device gives us nothing to wait on, so waiting only stalls and advancing is the only sensible move. I don't add a timeout here, because the null case is known at once and needs no wait. I still need to check whether state 5 and other cases unbox mAeState with no null guard. A test should feed a null AE state while in state 4 and assert that the machine moves to state 5. It should also confirm that PRECAPTURE and SEARCHING still advance as before.